In the purchased-products list of the XinshouPurchasedNewAdapater RecyclerView, the "ended" (yjz) badge sometimes appears on records that are not finished. This happens after scrolling, because a recycled row keeps the badge from an earlier record. Each row should show the badge only when its own record is over.

In onBind for the dingcunItem1 rows, yjzIcon is made VISIBLE when records.get(position - 1).getOver() equals "1". No branch ever sets it back. RecyclerView reuses view holders, so once a holder has shown a finished record, every later record bound into it keeps the badge, whatever its own value is. The yrzIcon just above already does this properly, since it has an else that sets GONE. The fix is to give yjzIcon the same matching else branch that sets it GONE. I could reset the icon once at the start of binding instead, but the if/else keeps both badges in the same style, so each one's visibility is set explicitly on every bind.

Edge cases: getOver() returning null or any value other than "1" now hides the badge. Using "1".equals guards against null. GONE collapses the space, which matches how yrzIcon is handled. A test should bind an "over" record and then a non-over record into the same holder, and check that yjzIcon ends up GONE.